The splash screen, like other activities in the app, refers to library classes by short, unclear names such as g.b.c.AppCompatActivity and j.r.StringsKt. These do not match the real AndroidX and Kotlin packages, so the screen cannot build against the standard libraries. It should build, and its routing should stay exactly as it is.

Splash extends AppCompatActivity imported from g.b.c and uses StringsKt from j.r. A timer task checks whether userId is non-null. If pinEnter matches "1", it opens SecurityPin with an empty "paymentmethod" extra. That match is made through StringsKt.e(pinEnter, "1", false, 2). The trailing 2 looks like a default-argument mask, and the call is probably the case-sensitive equals. Neither package exists under those names in AndroidX or the Kotlin stdlib, so the file cannot compile against them. I am pointing the imports at androidx.appcompat.app.AppCompatActivity and kotlin.text.StringsKt.

For the call I keep StringsKt.equals(pinEnter, "1", false) rather than switching to "1".equals(pinEnter). It is null-safe on pinEnter and keeps the case-sensitive flag visible. The same renaming has to happen across the other activities that used the short names. Those are the Kotlin screens that move to AppCompatActivity, JsonObject, addProperty and enqueue, and Wallet, which moves to retrofit2 and kotlin.jvm.internal.Intrinsics. A test should confirm that a stored pinEnter of "1" with a non-null userId still routes to SecurityPin, and that a null pinEnter does not crash.